ChapterMediaTest keeps its own private copies of several Robolectric helpers: polling the main looper until a condition holds, idling it, finding the chapter's player fragment and pressing play, scrolling a list to a row, taking a started service intent, and registering a PDF viewer. The attachments tests and a new chapter links-and-hooks test need the same steps, and copying them again would let the versions drift apart. These steps should be shared test support that every test reaching a lesson can use. ChapterMediaTest must keep checking exactly what it checks today.

At present, ChapterMediaTest reaches a lesson through a private openLesson. That method calls AppTestSupport.openCourseFromHome and then taps rows using two private helpers: rows(count) waits until the fragment in base_container shows a RecyclerView with that many items, and row(list, position) scrolls to the row and returns its itemView. The class also has private versions of waitFor (up to 200 rounds of idleFor 100 ms with a 50 ms sleep in between, then an AssertionError), idle, media() (waits for a ChapterDetailFragment child VideoImageFragment that has a view), play() (clicks ic_play and waits for STATE_READY with playWhenReady), startedService and installPdfViewer. None of this depends on the test's own state beyond `controller`, so it can live somewhere else.

The real problem is duplication. AttachmentsTest already has its own installViewer and startedService, and the new ChapterLinksAndHooksTest needs media, play and openLesson as well. I want one copy of each, in AppTestSupport, which already holds openCourseFromHome and nextStartedActivity.

The shared helpers cannot rely on a `controller` field, so each one takes what it needs as a parameter. play and chapterMedia take the ByjiBase activity, and the caller passes controller.get(). The row lookup becomes row(base, count, position), built on shownList(base, count), which finds the fragment in base_container itself. That version assigns the list inside the poll rather than looking it up again afterwards. openCourseFromHome can reuse row as well, which removes its inline scroll, idle and click. On top of that I add openLesson(courseRow, sectionRow, lessonRow), returning the controller, so callers get the same taps as before: section row in a list of 2, lesson card in a list of 5. The PDF viewer becomes installViewer(filter, mimeType). The ChapterMediaTest caller passes an ACTION_VIEW filter and "application/pdf", and I need to make sure the shared version still adds CATEGORY_DEFAULT and the data type, as installPdfViewer did. Otherwise the auto-open-for-PDF test would silently lose its viewer.

I considered keeping thin private wrappers such as media() that delegate to the shared code. That would be a shorter edit, but it leaves two names for one thing and invites drift again. So the call sites call AppTestSupport directly. playerButton, heading, screen, openFromHistory and assertPictureShown stay private because they are specific to this test.

Edge cases. The local openLesson used to idle after the lesson tap, and the shared openLesson only clicks, so the local wrapper still calls AppTestSupport.idle() afterwards. openFromHistory builds its own controller and then taps the lesson row's card in a list of 2, so it uses the new row with an explicit count of 2. The waitFor timing must stay the same, because tests such as the download-progress check and the audio position window (30000 to 40000 ms) depend on how the clock advances. I should check that the shared waitFor keeps 100 ms steps, and, if AppTestSupport already has a waitFor, that the two versions agree. Any imports that go unused afterwards (ComponentName, ShadowPackageManager) come out of this file.

Nothing should change in behaviour, so no new assertions are needed here. The existing ChapterMediaTest cases are the check: video position after 5 s, end message then auto-advance, Vimeo request log, PDF download URL, next/previous playback state, download progress text "[46%, 93%, 100%]", resume from history and the slider count. All of them should pass unchanged, along with AttachmentsTest using the shared installViewer and startedService, and the new links-and-hooks test using play and media.